The online homework detail test only checks that the detail screen opens and shows the class name, then asserts the homework still exists in the store. The detail screen's real actions go untested: extending the deadline, sending a reminder, and deleting the homework. We want the test to drive each of these through its confirmation dialog and check the backend effect. If one of these teacher workflows breaks, the test should fail. The test's description should also match what it now covers.

Right now detailShowsHomeworkAndDeletes opens HomeworkDetail for homework 7501 and waits until "三年级1班" shows on screen. Then it asserts with assertNotNull that the store still holds the homework. Despite its name, it never deletes anything, so the delete path and the other detail actions are never exercised. The class comment also mentions J18 for delete. With the list-level delete now covered by a separate homework list test, this detail test should own J13's detail actions: extend, remind and delete.

I'll run the three actions in order on one activity. First I click R.id.delay, pick "延长" in the latest dialog, and wait for the "修改成功" toast. Then I assert that the stored endTime becomes "2099-01-07 08:00:00". That pins the exact extension the backend should apply to the seed data. Next I click R.id.remind_text and "发送", then wait for a homeworkReminds record for 7501. Finally I click R.id.delete and "删除", wait until detail.isFinishing, and assert with assertNull that the homework is gone. Delete has to come last, because it finishes the activity and removes the record the earlier steps depend on.

I wait on observable effects (a toast, a store record, the activity finishing) rather than sleeping, because the network calls are asynchronous. The imports change from assertNotNull to assertNull. I'll rename the test to detailDelaysRemindsAndDeletes and update the class comment to match. The expected endTime depends on the seed data's original end time. If the fixture changes, this assertion needs another look.